Test classes borrow each other's screen-reading helpers. Reading a text view's text and finding which drawable an image view shows are each defined in one test and statically imported by the others. These helpers should live in one shared test-support place, so that no test depends on another test's class.

Right now HybridInverterTest defines text(Activity, int) and its own image(Activity, int). ConverterTest defines a second pair of image overloads, one taking an Activity and delegating to the decor view, one taking a View parent. Other tests statically import text from HybridInverterTest or image from ConverterTest. SearchActivityTest calls ConverterTest.image on a tile view. That is fragile: a test class doubles as a utility library, and there are two copies of image. UserSteps already serves as the shared helper class for driving the app, so I am moving text and both image overloads there. The View overload does the real work, which is reading the Robolectric shadow's getCreatedFromResId, and the Activity overload delegates through getWindow().getDecorView().

Every caller then needs its imports repointed to UserSteps. The old copies in HybridInverterTest and ConverterTest go away, along with their now-unused shadowOf and ImageView imports. UserSteps needs an ImageView import, and probably already has shadowOf available, which is worth checking. The behaviour stays the same, so the existing assertions on drawables and text are the tests.